In AssignmentListAdapter, the parameter of setSanitizedText is named str, which says nothing about what it holds, and its javadoc repeats the vague name. Rename it to something that makes clear it is the text to show, with no change in behaviour.

Right now setSanitizedText takes a TextView and a String called str. It passes str to Utils.sanitizeHtmlString, catches UnsupportedEncodingException, and sets the sanitized result on the target. It falls back to the raw str only when the sanitizer returns null and str itself is not null. The name str tells only the type and not the role, and the @param line repeats it. I'll rename the parameter to text in the signature, the javadoc, the sanitize call and the null-check fallback.

Because the parameter is local to this private method, no callers or other files need to change. The local variable sanitizedStr can keep its name, because it still reads as the sanitized version. Behaviour stays exactly the same. That includes the empty-string default when sanitizing throws and the null fallback order. So a test only needs to confirm that the rendered text is unchanged, and the existing behaviour is already what it should pin down.